On the audio play screen, the elapsed-time and total-time labels can show the wrong minutes when the device's time zone is a half hour off the whole hours, such as Asia/Kolkata. Both labels should read the true mm:ss of the track in every time zone.

In the player listener, onUpdatePlayTime already formats the total label with TimeUtil.getMmss(i2), but the current-time label uses O_2.a(i, "mm:ss"). What O_2.a does is unclear from its name. Given the symptom, it probably treats the position as a point in time and formats it in the default zone. With a whole-hour offset the "mm:ss" pattern would hide that, but a half-hour offset shifts the minutes. AudioPlayActivity has the same problem: it sets tvTotalTime's starting text from the file duration with O_2.a, so the label is wrong before the first update arrives.

I'll use TimeUtil.getMmss for both, since the listener already trusts it for the duration. Using one formatter everywhere keeps the two labels consistent. Then the O_2 imports go in both files, and the activity needs to import TimeUtil. In AudioPlayActivityTest, I'll set the default zone to Asia/Kolkata during playback and seeking, restore it in an @After method, and check that the time labels match the real position and duration.